On the TV layout, moving focus across the videos in a tag row with the remote goes unnoticed. The screen hosting the rows only learns about a video when it is clicked. It should also be told when a video in a row gains focus, with the same information a click gives, so it can react to browsing (for example, update a preview or details for that video).

TagVideoAdapter builds each row around a nested recyclerView and passes in a listener. That listener's onItemClick forwards to itemClickListener along with the row position (finalPosition), the row's recyclerView, the item position and the view. The inner listener already has an onItemFocus callback, but the adapter never forwards focus to its owner, so a focus change inside a row is lost. I will add a second OnItemClickHandler field, selectedListener, with a setter setOnItemSelectedListener. onItemFocus will call it with exactly the arguments a click passes. Reusing the click handler type means callers can share one handler shape and need no new interface. It also keeps row and item positions consistent between click and focus.

Null checks stay in place because most screens won't set a selection listener. Callers that want focus updates still need wiring, which probably means the TV home screen. A test should focus an item in a row and check that the handler receives that row's position, the same recyclerView and the item's position. It should also check that no handler runs when the listener is unset.